The test-side recipe for opening a template screen lives only in TemplateTest, as a private helper. MakeVideoTest needs the same screen before it can open the editor, so it repeats the setup inline. These copies can drift apart. I want a single shared way to open a template screen from any test, with a clear failure when the template's size never arrives.

Today TemplateTest has a private open(id) method. It fills the Utils statics that a tap on the home grid would set: videoUrl and videoAssert pointing at the test server, newWidth 360, newHeight 640, and videoAssert_size reset to 0. It then builds ActivityVideoView with Robolectric and asserts that AppHost.idleUntil sees videoAssert_size become positive within 5000 ms. MakeVideoTest's openEditor repeats those lines, naming the activity template. The shared test host already holds the server and idleUntil, so I'm putting a public static openTemplate(int id) there. That means importing Utils, ActivityVideoView and Robolectric into it.

Because the shared host shouldn't rely on JUnit's assertTrue, I'm changing the wait failure into a thrown AssertionError with the message "the template's size did not arrive". It still fails the test, but now it names the cause. Both callers move to AppHost.openTemplate. MakeVideoTest's openEditor keeps its zip copy and Create click, and the four tests in TemplateTest stay the same apart from the call. The unused imports left in those classes probably need a look. The existing tests already cover this: templatePlaysPausesAndBackCloses must still open on the right video URL, and the size wait must still gate the rest.